Several providers and product types use vague or inconsistent names: a Bundle parameter called `result`, bare magic numbers for page size and the advertiser start-after default, and mismatched `getRequestUrl` parameter names. This makes URL building harder to follow. Please make the names consistent and descriptive without changing behavior.

In ProductProvider, `formatUrl(int offset, String url, Bundle result)` names the filter bundle `result`. It is not a result; it is the bundle passed to `formatFilterQueryString`, and HairstylesProvider's override already calls the same argument `filterBundle`. I'll rename it to match. Nearby, the reset path sets `lastCount = 6` as a fallback when `advertiserDictionary` is null, and the comment repeats the 6. I'll use `AdvertiserConfiguration.DEFAULT_START_AFTER` so the default lives in one place. I still need to confirm that this constant equals 6; otherwise carousel slot placement shifts.

Alongside this, HairstylesProvider replaces the literal 15 with `LOAD_COUNT_AT_ONE_TIME` and renames `index` to `page`. The `getRequestUrl` overrides settle on `host, apiKey, requestType, offset, limit`. A few locals elsewhere get clearer names. None of this should change behavior. A test should check that URLs and page numbers, for example startPosition 15 → page 2, come out identical, and that lastCount falls back to 6 when there is no advertiser configuration.